The shared base activity and base fragment still contain leftover code that does nothing. There is a local that reads imagesDirLazy in onCreate, and there are init, onPause and onResume blocks that only assign PageState.FOREGROUND to unused locals. This dead code ties every screen to the topon PageState type and to the images-dir helper for no reason. It should go, so the base classes only carry what they use.

In MYBaseActivity, onCreate sets up the status and navigation bars through g_2, then assigns imagesDirLazy to a local cacheDirLazy that is never read. Right after that it registers the login and VIP launcher observers. The class also has an init block and onPause/onResume overrides. Each of these only calls super where one exists and stores PageState.FOREGROUND into a throwaway local. None of this has an effect beyond the super calls. It only keeps imports of com.ahzy.topon.module.common.PageState and com.bririvik.blood.utils.imagesDirLazy alive. MYBaseFragment has the same pattern, so I clean both in one go.

I delete the unused locals, the init blocks and the two overrides, and I drop both imports. The lifecycle observer registration stays exactly where it is. Its comment about registering before STARTED still holds, because the .value reads still happen in onCreate. Removing the overrides is harmless only if no subclass depends on those particular overrides in the base. The calls fall through to the superclasses either way. If imagesDirLazy was meant to warm something up, it only fetched a Lazy reference and never read its value, so nothing was initialized. A build plus a smoke test that login and VIP results still arrive is enough. I should also check whether other screens still import PageState.